The Helian warrior entity class is littered with unused local variables. The target goals' canUse and canContinueToUse overrides, the hurt override and getDefaultDimensions each declare coordinates, an entity reference and a world reference that are never read. There is also a redundant double cast in the melee reach check, and an import that only those locals need. The noise makes the real logic (trust gating, the hurt procedure call, scaling of dimensions) hard to read and triggers compiler warnings. Clean it up with no change in behaviour.

Right now several methods in HelianwarriorEntity open with the same block of locals. It reads x, y and z from getX/getY/getZ, sets an Entity to the warrior itself and a Level to level(). The hurt override also takes sourceentity and immediatesourceentity from the DamageSource. Almost none of these are used. The trust-gated target goals only pass world to HelianTrustFalseProcedure.execute. hurt only passes world and sourceentity to HelianEntityIsHurtProcedure.execute. getDefaultDimensions only passes entity to HelianModelVisualScaleProcedure.execute. The rest are dead stores, so the unused-variable warnings pile up and the comments explaining each gate get buried.

My plan is to drop every unused local and inline the few that are used as direct expressions. The goals will call HelianTrustFalseProcedure.execute(HelianwarriorEntity.this.level()). The qualified this is not strictly needed here: these anonymous NearestAttackableTargetGoal subclasses have no level() of their own, so a bare level() would resolve to the warrior there, just as the bare getX() calls already do. hurt will pass this.level() and damagesource.getEntity() straight through. getDefaultDimensions will pass this. I prefer inlining to keeping a single well-named local, because each value is used exactly once and the expression is already short. The other route the code suggests is to leave the locals and suppress the warnings. That would keep the clutter, so I am not taking it.

I need to check that order of evaluation and side effects stay the same. The removed getters (getX, getY, getZ, getDirectEntity) are plain reads with no side effects, so skipping them changes nothing. In hurt the procedure still runs before the cactus check, which the existing comment depends on. damagesource.getEntity() can still be null for attacker-less damage, and that null reaches the procedure exactly as before. In getDefaultDimensions the method can be called during construction, when level() is probably already set but the position is not final. Removing the position reads takes out a call that did nothing, and the scale still comes from the procedure given this.

In the melee goal's canPerformAttack override I also want to drop the explicit (double) cast around the reach expression. The expression is the mob's bounding-box width squared plus the target's width. These are float values compared against the double from distanceToSqr. Java widens the float sum to double for the comparison anyway, so the threshold value does not change. The comment right above it, which explains the width-squared-plus-width reach and the 0.96 limit, stays accurate.

Once the Entity-typed locals are gone, the net.minecraft.world.entity.Entity import is no longer referenced anywhere in the file, so I remove it. I keep the Level import only if something else in the class still uses it, and I need to check that before deleting it. Other files in the project may have similar generated boilerplate and could get the same treatment. That is separate work, though, and this class does not depend on it.

This is a pure refactor, so tests should pin down unchanged behaviour. With HelianTrustFalseProcedure returning false, the warrior must neither acquire nor keep a player target, for both the Player and ServerPlayer goals. Cactus damage must still invoke HelianEntityIsHurtProcedure and then be refused with no health loss. Damage from a real attacker should pass the attacker through to the procedure. The entity's dimensions should equal the base size scaled by HelianModelVisualScaleProcedure's result. A melee hit should still land just inside the computed reach and fail just outside it.